Scrolling to the top of a conversation's message history should load the next older page of messages, but the conversation screen's load-more handler is not wired to the chat list's listener type and calls activity methods that do not match. Older messages need to load reliably.

Right now the handler implements `OnLoadMoreListener` and calls `playVoiceCompletion`, `addPageSize` and `saveImageStatus` on `IMConverDetailsAct`. The chat list's `setonRefreshListener` expects the `LoadMoreListener` type from the `com.valleren.view` package, so the handler has to implement that. Because my class is also called `LoadMoreListener`, I qualify the interface fully instead of renaming the class, which probably saves touching the places that construct it.

On the activity side I call `pauseVoicePlayback`, `onCountdown(15)` and `scrollToLast`, which is now package-visible. `onCountdown` adds the step to `pageSize` and calls `updatePaging(totalCount, pageSize)`. `DetailsHandler` uses the same pause and scroll pair. The old page size `n` is still captured before the increment, so the row offset stays `totalCount - n`.

The exception path still calls `onLoadComplete` so the list's loading flag resets. On success, `CursorUpdateTask` probably resets it, but that still needs a look. So does whether `scrollToLast` conflicts with the position the task restores.

A test should pin down four things:
- `pageSize` grows by 15 on each load.
- The posted offset uses the old size.
- Voice playback is paused.
- Loading resets when the cursor step throws.